When a user declines the permission flow, the caller's callback never hears about it. Cancelling the explanation dialog, cancelling the "go to settings" dialog, or returning from the settings page with the permissions still off all end silently, so the calling screen cannot react or fall back. Each of these paths should report the denial through the callback's onDenied.

In PermissionInterceptor, launchPermissionRequest shows LaunchPermissionDialog and only the positive button does anything: it hands off to the default launchPermissionRequest. The negative button just dismisses, and the comment even says the callback is never invoked. deniedPermissionRequest reuses the dialog with the settings texts. Its positive button opens the settings page with a callback that overrides only onGranted, so coming back with the permissions still off reports nothing. Its negative button also only dismisses. The dialog has no way to tell the caller it was cancelled.

I plan to give showLaunchPermission an optional cancelBlock that defaults to null, so other callers keep compiling. The negative button calls it after dismiss. A dismiss listener would be wrong here because it also fires when the positive button dismisses the dialog. In the first dialog, cancelling reports onDenied(allPermissions, false), since the system was never asked. In the settings dialog, cancelling and the settings callback's onDenied both report deniedPermissions with the doNotAskAgain value the method receives. The test should go through all three paths and check the order of what reaches onDenied: the full list with false, then with true twice. It should also fail if onGranted is ever called.